The privacy preference store has fallen out of step with the classes it depends on. The consent record, the consent-record response, the privacy links config, the event logger and the device locale lookup all now have different shapes and accessors, and the store still uses the old ones, so it no longer builds.

Please bring the store in line with those classes without changing what it saves, reads or logs. Callers also need a way to get the saved privacy links that always returns a usable config, falling back to an empty default when nothing valid is saved.

The store reads from several collaborators that have been reshaped elsewhere. `applyConsentRecord` pulls `usPrivacyString`, `tcString`, `gppString` and `gdprApplies` off `PrivacyChoice`. The saving path reads `data.record`, `meta.recheckTimestamp` and `meta.expiryTimestamp`. `getPrivacyLinks` parses through `PrivacyConfig.PARSER`. The locale check reads `DeviceIdentifiers.locale`. Every event goes through `PrivacyLogger.logger.event()` with `withGuid`, `withMessage`, `withData`, `withUri`, and ends in `log` or `logWithoutContext`. None of these match the current APIs, and that mismatch is the whole problem.

Most of the work is a mapping, with no change in behaviour. The consent record's values come from `getIabCcpa()`, `getIab()`, `gpp`, the unchanged `gppSid`, and `isGdprJurisdiction()`. The response now exposes `data.consentRecord`, `meta.recheckTimeMillis` and `meta.expiryTimeMillis`. The locale comes from `DeviceIdentifiers.getLocale()`.

For the logger I use `PrivacyLogger.newEventBuilder()`, which the device-identifier and session helpers use as well. The old builder calls map as follows: `withGuid` to `putGuid`, `withMessage` to `putErrorMessage`, `withData` to `putResponse`, `withUri` to `putTrapUri`. Context-taking `log` becomes `send`, and `logWithoutContext` becomes `sendError`. The event names must stay exactly as they are, because whatever consumes these events probably keys on them.

The stored keys and write semantics stay as they are. The consent record is written only when it differs. Both timestamps are always put. `commit()` is kept on the save path. The comments about expiry defaulting to 0 and about a null saved locale still hold.

For the links config I switch the return type to `PrivacyConfig2` and parse with `PrivacyConfig2.parse`. The try/catch still turns unparseable or missing data into null.

Callers that only render links should not have to handle null each time. So I add a public static helper that returns the saved config, or falls back to parsing an empty JSON object. I considered pushing the fallback into `getPrivacyLinks` itself, but existing callers may rely on null meaning "nothing saved". A separate function keeps that contract intact.

The helper has two details to watch. First, `parse` appears to return a nullable value, and the fallback asserts non-null. I need to check that parsing `{}` really gives a config and does not throw or return null. If it does, this helper would crash on a fresh install, which is exactly the case it exists for. Second, the helper itself is not `@Synchronized`, but its only store read goes through `getPrivacyLinks`, which is synchronized, so the read it does is still guarded.

The private `getPackageString`, `getDefaultString` and `getPackageInt` now take a non-null `key`. That matches the non-null key types the preference extension helpers probably expect. I still need to go through every caller in the file and make sure none passes a nullable key; the compiler will point to any that do.

Other files are moving in the same direction. `DeviceIdentifiers` and `SessionHelper` already use the new logger builder. `SessionHelper` now calls `PrivacyNetwork.post`, and `PrivacyUrl` builds on `PrivacyConfig2.PrivacyLinkItem`. I should look for any other users of `getPrivacyLinks` that still expect the old `PrivacyConfig` type.

Tests should pin down a few things. `applyConsentRecord` should write the CCPA, TCF, GPP, GPP SID and GDPR values from the new accessors. Saving a response should store the record only when it changed and always store both new timestamp fields. The expired check should send `privacy_cached_consent_record_expired` with the guid. `getPrivacyLinks` should return null for missing or invalid JSON, while the new helper returns a non-null config in those same cases. Finally, the locale-change check should compare against `getLocale()` and keep its current null behaviour.